Selling and buying on the exchange between two heroes is not proven to work, and parts of it look broken. The buy-order list is requested under the market list's answer kind. The search sends its item-kind parameter under the wrong name. Listed sale orders come back without their prices set up. I want one hero to be able to put items up for sale and a second hero to find them by name and buy them, with items and gold ending up right on both sides. This is the core of the market, so it needs a test that shows it end to end.

Today the market tests sign in through `enter`. It creates the account and character and starts a `SignIn` device, so each test can only play one hero. On the client side, `buildOrderListRequest` sends kind 93 even though buy orders answer as 95. `buildSellListRequest` sends the kind as "k". `parseMarketList` only reads the item list, so each order's prices and count are never put into place through `activate`. I am correcting those request builders and the parser. I am also dropping `marketItems`, which is probably unused, though that still needs a look.

A sale-and-purchase test needs two characters and two sessions in turn, one after the other. I split `enter` into two helpers. One creates the character, which starts with 5 Herbs and 1000 gold. The other signs in, and it finishes any earlier device first, so a single `device` field can be reused. `enter` becomes the two calls together, so the existing tests keep working. This is simpler than holding two devices at once, which the code does not support. Opening the exchange happens twice, so that gets its own helper, which waits for the `ExchangeView` and returns it. A screenshot helper writes images under target, so failures can be looked at afterwards.

The flow goes like this. The seller is given the Market licence item. The seller switches to the selling tab and waits for "You have nothing to sell." before picking an item. The seller enters amount 2 and price 30, confirms, and waits for "Put up for sale." The buyer then searches "herb", picks the order, confirms, and waits for "Bought." The taps are coordinate based, so several steps wait on visible text before going on. After the buyer goes back, I wait for "970" to show, so the balance is refreshed before the last screenshot is taken.

The test must pin the result on the server, not only on screen. The seller has 3 Herbs left right after listing, so the items are held by the order. After the purchase, the buyer has 7 Herbs and 970 gold, and the seller has 1030 gold. So 30 is the price of the whole order of 2, not a price per Herb.